When a snackbar is requested a second time, the new message never appears. The app keeps showing the first snackbar's text, and if the request comes from a different activity the snackbar stays tied to the old activity's content view. Each request should show its own message, anchored to the activity that asked for it. Any snackbar already on screen should go away first, so users always see the current message and never a stale one or two stacked snackbars.

Right now both code paths in SnackbarMakeTask check SnackbarStyler.currentSnackbar and call Snackbar.make only when it is null. After the first run the field is set, so every later run skips construction. The message and activity passed in are ignored, and the code just reattaches the "Ok" action with SnackbarDismissListener.INSTANCE. The existing comment says this outright: the message is ignored and the existing snackbar keeps its text. That lazy caching is the cause of the stale text and the wrong anchor view.

I could keep the cached instance and update its text. But Snackbar.make binds the snackbar to the view from activity.findViewById(android.R.id.content), so a reused instance would still point at the old activity's content view. Rebuilding each time is simpler and correct for both cases. Before rebuilding I call dismiss() on any non-null currentSnackbar, so the old one doesn't linger as a second indefinite snackbar. The action and whatever follows stay as they are, and the comment should now describe the new behaviour. Both blocks need the same treatment, because they duplicate the logic.

currentSnackbar is shared with UpdateSnackbarTask. That task probably expects the field to hold whatever is currently on screen, and with this change it always will. Still, it needs a look in case it relies on the instance never being replaced, or holds its own reference to the old one. A test should run the task twice with different messages and check that the second snackbar shows the second message. It should also check that the first snackbar was dismissed and that currentSnackbar refers to the new instance, anchored to the second activity's content view.